The hardware-server test fixture only describes the console and one managed system. There is no frame (power controller) and no feature on demand order information for that system. So nothing can check, against a live connection, the frame data read, the add-drawer method on a frame, or the FoD order panel's order information lookup. We want the fixture's described server to also report a frame and system 1's order information lines. Tests can then ask for the console's manager of that frame and compare results with known values, much as they already can for system 1.

Today the fixture writes a description file with the console MTMS, system 1's MTMS, name, state and address, plus whatever managed() adds. It hands that file to the in-process hwserver.HardwareServer. The connection listener's foundNewVport sorts query data messages by virtual port only. Port 1 goes to FOUND and ALL_FOUND, and everything else goes to FOUND_FOR_CONSOLE, which the console's object managers take. Tests then build system 1's manager from a polled message through OmSysMgr.createSysMgr. Nothing describes a frame, and system 1 has no order information, so the frame providers and the FoD path have nothing real to answer from.

I'll add a frame to the description: frame.1.mtms as a fixed public FRAME_MTMS, frame.1.ip as localhost, and frame.1.state as 2. The state matters because the frame-data test expects the bean's state to be 2. I also add nine sys.1.ORDER_INFO.n lines, numbered from 1, built from a public FOD_ORDER array so tests can compare fields by index. The order test reads the system type from the first entry and the entry check from the ninth. I'll append these to the file in a second write with APPEND, and leave the existing first write alone so the system part of the description does not change. I still need to confirm that hwserver.Description actually parses frame.N keys and that the dictionary serves ORDER_INFO the way the service processor path asks for it.

Frame query data must not land in the per-system queues. If a frame's message went to FOUND_FOR_CONSOLE, the console's object managers would consume it. If its virtual port happened to be 1, it would be taken for system 1. So in foundNewVport I check FspQueryData.isFrame() first, put frames on their own FRAMES queue, and return before the port test. I prefer this to sorting by port or MTMS, because the frame's port is not something the fixture controls.

Tests then need a manager for the frame. I'll add describedFrame, synchronized like the other entry points. It connects, returns early if OmSysMgr.getSysMgr(FRAME_MTMS) already finds a manager (so several tests in one JVM don't build it twice), and otherwise polls FRAMES for up to 30 seconds. If nothing arrives it throws IllegalStateException with a clear message, rather than failing later with a null. It builds the manager from the message's virtual port through createSysMgr, the same way as for system 1. It probably yields an OmFrameMgr, which the frame data code expects, but that is worth checking.

The tests should pin down three things. The frame data read for FRAME_MTMS returns that internal name and state 2. AddDrawer on that frame returns a ReturnCode of 0. GetFoDOrderInfo for system 1 returns FOD_ORDER's first and last entries as system type and entry check. Existing system-1 tests should behave as before, since frame messages no longer reach their queues.